The team card-password list screen no longer builds. Every place that loads the list (the initial load, the previous and next page buttons, the reset button, and the keyboard search action) still passes argument names to getTeamCardPwdList that the team view model no longer accepts. The wanted outcome is that the screen compiles against the current view model and behaves as before. Each trigger must keep its own search/refresh meaning and keyword, so paging, searching and resetting still work as users expect.

Five places in this activity call mViewModel.getTeamCardPwdList with the named arguments refresh, first, keyword and actId. tvPre sends refresh = false and first = true. tvNext sends false and false. The reset branch first clears etSearch, so its keyword is always empty, and then sends true and true. The IME_ACTION_SEARCH listener sends true and true. The initial load sends false and true. Every keyword is read from the search box at call time.

The build breaks because the view model's parameters are now probably named isSearch, isRefresh and keyWord, so named arguments with the old names do not resolve. The fix is to rename the arguments at each call site: refresh becomes isSearch, first becomes isRefresh, keyword becomes keyWord, and every boolean value stays as it is. I keep named arguments rather than switching to positional ones. Two adjacent booleans are easy to swap silently, and the names record why tvNext differs from tvPre. I still need to check in the view model that isSearch drives what refresh used to, such as the showPreAndNext branch the initial-load comment refers to, and that isRefresh resets the page the way first did. If either role shifted, a plain rename would change paging behaviour.

Other screens are moving to different call forms for helpers like getOrEmpty, getResDrawable and toPosition, and those need the same review. A test should check the flag pair and keyword for each trigger. tvNext must not reset the page, tvPre and the initial load must, and both the search action and the reset send isSearch = true. The reset must also send an empty keyword.